Several screen tests each repeat the same few lines that measure a list at a fixed size and lay it out before touching its rows. One test even passes zero measure specs. Each test should get a list laid out the same way, so the row views exist under Robolectric and the tests stay short and consistent.

In the care-package selection test, confirm measures the ListView with EXACTLY specs of 1000 by 4000, lays it out at 0,0 to 1000,4000, and then clicks the child at the given row. Robolectric draws no frames, so without this step the list has no child views to click. The same measure-and-layout code is copied into the Todo, discharge-resources and medication tests. The medication test differs and uses measure(0, 0) with a 480 by 1600 layout. I want one helper in TestSupport that takes the view, a width and a height, measures with EXACTLY specs and lays out from the origin.

This confirm call becomes a single call at 1000 by 4000, so it behaves as it does now. The Todo test currently lays out at the list's own left and top. With the helper, the origin becomes 0,0. That is probably harmless, because only the child views matter, but it needs a check. The existing assertions already check that row clicks and card lookups still land on the right views.